When a state read inside an observed scope changes once, the observer reports it. When the same state changes again before the scope has been handled, the second applied change is not reported, so the scope is never re-notified. Every applied change that touches a recorded read should report a change, even if that scope is already marked.

While draining pending change sets, StateObserver walks each changed state against every scope's recorded values in sequencer.map. When a scope holds that state, it does `changed |= invalidated.add(scope.getKey())`. Because invalidated is a set, add returns false once the scope is already in it. A second applied change to the same read state therefore leaves changed false, and the caller posts nothing. The invalidated set tracks which scopes need work. It should not decide whether this drain saw a hit. So I add the scope unconditionally and set changed to true whenever a recorded read matches. I do not clear invalidated between drains, because dropping marks could lose pending work. I also update the class comment so it states that a hit counts even when the scope is already marked.

A test should set up a LockedSlot observer that posts into a list, with one scope that has read a state. It should apply the same change set twice and assert that two notifications were posted rather than one.